When the square feed's response body is not valid JSON, the parse error escapes the handler in SquareModel. The request then never reports an error, and the progress dialog may not be dismissed. Malformed bodies should go through the normal error path, the same way a failed read already does.

The response handler reads the body and parses it with fastjson. An empty result goes to onSetResponseError with -2. The only catch is for IOException, and its comment admits it: -1 covers a read failure, while a parse error of another type is not caught. fastjson throws its own JSONException, which is unchecked, so a malformed body skips onSetResponseError entirely. That means no error callback and probably a progressDialog left on screen.

I'll widen the catch to a multi-catch of IOException and fastjson's JSONException, import com.alibaba.fastjson.JSONException, and reword the comment so -1 means reading or parsing failed. Catching RuntimeException or Exception would be simpler, but it would also hide genuine bugs in the callback code. The import must be fastjson's class and not org.json's. A test should feed a non-JSON body and check that onSetResponseError is called with -1 and the dialog.